The popular-quotes loader is written against cryptic single-letter types and members (u, f_2, builder.e, builder.f, a(...)), which makes it hard to read or maintain. It should read as ordinary LiveData-and-query code while still loading the same limited, offset list of quotes.

Today getPopularList is an extension on an opaque type u. It reads popular_limit and popular_offset from prefs. If either is zero, it picks a random value and stores it. It then wraps QuoteDatabase.quotesDao in f_2, assigns builder.e and builder.f, and passes builder.a() to a(...). From the comments and the sibling loaders, these are a LiveDataScope, a query builder, its limit and offset fields, list() and emit(). Nobody can tell that from the names.

I'll make the receiver LiveDataScope<List<Quote>>. I'll get the builder from QuoteDatabase.getQuotesDao().queryBuilder(), call limit and offset, and emit(builder.list()). That matches the sibling query functions, which keeps AppViewModel's liveData blocks consistent. The prefs handling and random ranges stay as they are. I still need to check that QuoteDatabase exposes getQuotesDao. A test should pin that stored prefs are reused, and that exactly limit rows starting at offset are emitted.